The Ola and Yahoo buddy list tabs should keep their options in step with the highlighted row in exactly the same way, but today each tab carries its own copy of that logic. The copies have already drifted: the Ola tab rebuilds its options after a held key repeats, while the Yahoo tab does not, so scrolling through Yahoo buddies by holding a key probably leaves options for a row that is no longer highlighted. Both tabs should behave alike, and a future fix should land in both at once.

Right now OlaContactsScreen and YahooContactsScreen both extend MenuScreen and each keeps a private depth counter, a menuOpen check on menuState, and overrides of keyPressed, pointerReleased and showNotify. The keyPressed and pointerReleased overrides call their private rebuildCommands before and after the inherited handling, but only when depth is zero and no menu is open. The counter exists because a command run from a menu may open another menu, and a rebuild inside that nested call would wipe the menu just opened. Ola also overrides keyRepeated to rebuild after the super call, but Yahoo does not, so after a held-key scroll the Yahoo options still describe the old row until the next press or tap.

Instead of adding the missing keyRepeated override to Yahoo and keeping two copies, I want one abstract base between MenuScreen and the two tabs that owns the depth counter and the four overrides, and that asks the subclass for an abstract, protected rebuildCommands. Each tab then keeps only its own way of building options, and its rebuildCommands turns from private into protected. A shared helper replaces the repeated "depth is zero and menuState is zero" test. The per-tab bodies of rebuildCommands stay the same, including the multiSelect branch.

Behaviour should stay the same for Ola. For Yahoo the one change is the rebuild after keyRepeated. A test should check that holding a scroll key on the Yahoo list leaves options for the row it lands on, that a menu opened from inside a menu command stays open, and that both tabs still rebuild on showNotify.